The billing payment path still relies on an untyped response listener. Success values arrive as Any? and must be cast to BillingDataResponse. The payment submission should use the project's shared, generic REST response listener so that payment callbacks receive a typed BillingDataResponse and one listener type is used throughout.

Right now PaymentClient.submitPayment accepts the billing module's own ResponseListner and subscribes it directly to the Rx chain from apiService.savePayment. That chain runs on the io scheduler and is observed on the main scheduler. The listener is untyped, so everything downstream gets Any? and has to cast. The repository, view model and forwarders all cast to BillingDataResponse?.

I'm moving to the generic ResponseListner in the dailyshare network.rest package, parameterised as ResponseListner<BillingDataResponse>. That means importing BillingDataResponse and swapping the import. The callers need the same signature change: BillingRepository, BillingViewModel, their forwarders, and the fragment and activity imports. The forwarders' overrides become non-null, onSuccess(BillingDataResponse) and onFailure(Throwable). I still need to check that savePayment's observable type matches BillingDataResponse so the subscribe compiles. I'd also check whether the forwarders' null-body-to-failure handling can still be reached now that the success value is non-null. A test should confirm the listener receives the typed response on success and the error on failure.